When extracting the audio demo zip fails partway, `unzipAudioDemo` still finishes normally and reports progress of 1.0. Callers then treat a broken or partial extraction as success. A failed extraction should surface as an error to the caller and should not be reported as complete.

Right now `unzipAudioDemo` polls the zip file's progress monitor once a second. While extraction is still running it forwards the percentage to `onProgress` and sleeps. Once the loop breaks, it always calls `onProgress(1.0)`. The loop only asks whether work is still going on. It never asks how it ended, so an extraction that stopped because of an error looks the same as one that completed. The fix is to read `zipFile.progressMonitor.result` after the loop. If it equals `ProgressMonitor.RESULT_ERROR`, I throw an `IllegalStateException` that wraps the monitor's `exception` as the cause, so the underlying zip4j error is kept.

I'd rather throw than pass a failure value through `onProgress`, because that callback only carries a number. The method already blocks the caller, so an exception fits. A cancelled result still falls through to 1.0, and I'm leaving that alone here. The doc comment needs to say the method now throws on failure. Callers probably need a look to make sure they catch this exception. A test should pin down two cases: a failed extraction throws and never reaches 1.0, and a successful one still ends with 1.0.